When the chat login started from the message screen fails, nothing is recorded. The failure result arrives through the subscriber's result handler, which is empty, so login problems go unnoticed. Failed logins should be logged with the reason the server gives, so they can be diagnosed.

In MsgActivity, ChatHelper.getInstance().login2 is called with an anonymous Subscriber before the views are set up. The existing comment says only completion is logged and that the result and any error are ignored. The handleResult(ResponseResult) override has an empty body. A failed login apparently comes back through onNext and reaches handleResult rather than onError, so that failure path is silent. I'm inferring that routing from the helper's behaviour, and it probably still needs a look in ChatHelper.

The smallest fix is to log in handleResult using the existing TAG and Log.d, and to include result.getInfo() so the reason shows up. I'm not changing control flow or adding user-facing feedback, because the screen doesn't depend on the login outcome here. I'll update the comment so it says a failed login arrives through onNext and is logged. One edge case is that getInfo() could be null, which would only print "null" in the string. A check should confirm that a failed login produces the log line containing the info text.